The explore screen's content lambda still types its modifier as `h2.r_2`, an opaque name, while the surrounding Compose code already uses real framework types such as `RecomposeScopeImplKt` and `kotlin.Unit`. The modifier should be typed as Compose's `Modifier` throughout. That keeps the file readable, consistent with its neighbours, and type-compatible with the screens it calls once those are moved onto the real Compose types.

`ScreenContentLambda` is a restart lambda whose `kind` field chooses which screen it re-invokes. The kind‑1 constructor takes an `r_2 modifier` and stores it in the untyped `state` slot. In the default branch of `invoke` it casts `state` back to `r_2` before passing it on to `ExploreFilterScreen`. Nothing else in the file uses `r_2`. The other kind already calls `ScreensKt.CategoryScreenFull` with `RecomposeScopeImplKt.updateChangedFlags`, so only this modifier still carries an unclear type. Other restart lambdas, such as `TicketHeadingContent` and `ComposeSwitchLambda`, are being moved onto the real Compose and Kotlin types at the same time.

The fix is to swap the import for `androidx.compose.ui.Modifier` and use it in both the constructor signature and the default-branch cast. I'm keeping the shared `Object state` slot rather than adding a typed field, because the same slot also serves the other kind and the current layout works. The cast only stays sound if every kind‑1 caller passes a `Modifier`. Callers and `ExploreFilterScreenKt` probably need a look to confirm their parameter types match. The kind‑1 constructor's null-check behaviour on modifier, listState and categoryFilter should stay as it is. A test should confirm the kind‑1 path restarts `ExploreFilterScreen` with the same modifier instance it was built with.